The finger-driven ordering tests for the store screen cover tapping the category tabs. They do not cover the "적립 판매하기" button that sits on the foot of the store's app bar. They also do not check what happens once the app bar is collapsed and the list has been scrolled so its content lies under the tabs. A real tap on that button should open the mileage sales screen. A tap on "스토리" in that collapsed state should select the tab and must not start any other screen. This guards against overlapping views stealing touches.

The store test in OrderingByFingerTest already checks that the app bar's bottom matches its opened height and that "스토리" ends up as the selected tab in tablayout_store_category. Nothing in it taps btn_sale_mileage, and nothing checks the tabs once the app bar is collapsed. That collapsed state is where touches could go wrong: rcv_container scrolls up toward the pinned tabs, and a tap meant for a tab could reach a list item or the sale button. I want to pin two things. The button, tapped with the same finger/word helpers, should start SalesMileageActivity. And with the layout collapsed and the list pushed up under the tabs, a tap on "스토리" should only select that tab.

To make the last tap actually change the selection, I first tap "정보" so "스토리" is no longer selected. Then I collapse with AppBarLayout.setExpanded(false, false), which is why the AppBarLayout import is needed. I settle, and scroll the list by the vertical gap between the tabs' and the list's on-screen positions plus 8 pixels, so list content lies at or just past the tab strip. Computing that gap from getLocationOnScreen avoids hard-coding layout heights that could change with resources.

The final assertion combines two checks: "스토리" is in the selected tab's texts, and nextStartedActivity is null. The second check shows no item behind the tabs took the touch and opened a screen. I consume the sale button's intent with nextIntent() before this, so it can't leave a stale intent in the queue. I use the activity's class name for the intent check, which also needs the SalesMileageActivity import.